The search result screens and several binding and helper classes look up views through nested resource classes such as R.ViewIds, R.AppIds and R.ZxingIds. Android resource ids for views are normally generated under R.id, so these references probably do not resolve and the module fails to compile. That blocks the order search, owner search, telephone list, project contact and empty-view code from building at all. Every view lookup should point at the standard id namespace, with the same view names and the same R class package as today, so the project builds and each screen keeps finding the same views.

Right now SearchOrderFragment reaches every view through R.ViewIds. In setContent it uses search_title, search_result_rv and refresh_layout to set the title text, attach the layout manager, adapter, empty view and item touch listener, and register itself as the refresh listener. In over() it uses refresh_layout again to stop the spinner. The generated R class normally exposes view ids as R.id.<name>, and I don't expect a ViewIds member to exist there, so these lines probably fail to compile. SearchOwnerFragment, EmptyView4Donate, TelListActivity_ViewBinding and ProjectContactFragment_ViewBinding have the same problem, and ProjectContactFragment_ViewBinding also uses R.AppIds and com.belvabex.zxing.R.ZxingIds.

The fix is to point each lookup at R.id and leave the id name as it is: search_title, search_result_rv, refresh_layout, rv_tel, tv_retry, empty_icon, empty_text, tvSearch and the rest. Where a reference is qualified with another package's R, such as com.wishare.butlerforpinzhiyun.R or com.braberel.manager.R, I keep that qualifier and change only the nested class. The comments there say those ids have to match views declared through that R class, so moving them to the local R would quietly break the match. I could instead add alias classes called ViewIds and friends that forward to R.id. That would invent a second naming scheme next to the one the build already generates, so I won't. Switching the fragments to view binding or caching the views in fields would also work, but that is a bigger refactor than a build fix needs.

The behaviour around the lookups stays exactly as it is. The empty view is still created hidden with View.INVISIBLE before it is handed to the adapter. The first searchOrder call still passes true and curPage. over() still runs the null check on refresh_layout before reading isRefreshing. Calling requireView() in over() still throws if the fragment has no view. That path is unchanged, and I'm not touching it here.

Other files probably use the same non-standard namespaces too, so I need to search the whole project for ViewIds, AppIds, ZxingIds and any similar nested id classes and convert each one. If a single file is missed, the build stays broken. For the cross-module references I should check that the target module actually declares the id in its own resources. Otherwise R.id.<name> won't resolve from that package either.

The first test is a clean compile of every affected module. After that, I'd open the order search screen and check that the title reads "授权订单", that results load into search_result_rv, and that pulling to refresh and then calling over() clears the spinner. On the owner search, telephone list and project contact screens, the bound fields should be non-null and the retry and search click handlers should fire. All three EmptyView4Donate paths should fill in the text, and the two that look up empty_icon should also fill in the icon.